The row_item_filter binding in the data binder mapper uses names that are hard to follow: an opaque rebind method and unclear field names on the card image item binding. The mapper code should call members with readable, descriptive names, so the binding setup is easier to understand and maintain. Behaviour must stay the same.

Right now the LAYOUT_ROWITEMFILTER case checks that the tag is "layout/row_item_filter_0". It maps two views through BindingBase.mapBindings using CardImageItemBinding.VIEWS_WITH_IDS and builds a CardImageItemBinding from a MaterialCardView and an ImageView. It sets dirtyFlags, tags rootCard with the same string, then sets dirtyFlags to 1L inside a synchronized block and calls binding.R(). The comments already speak of a rebind, but R() says nothing, and VIEWS_WITH_IDS and rootCard don't read much better. I want descriptive names on CardImageItemBinding itself: viewIdIndex for the id table, cardView for the root card field, and requestRebind() for R().

These are renames only, so the mapping count of 2, the casts, the tag string and the dirty-flag handling stay as they are. The declarations in CardImageItemBinding have to change with the call sites, and any other callers of R(), rootCard or VIEWS_WITH_IDS probably need a look. A test should inflate a view tagged "layout/row_item_filter_0" and check that the binding comes back with the card tagged and a rebind requested. It should also check that a wrong tag still throws IllegalArgumentException.